The screens don't agree on how to read and write the stored ad turn. Text_screen calls one pair of methods, ShareActivity a second, and the photo editor a third, so the project won't build. Every screen should use the single AdPreferences accessor pair, so the AdMob/Facebook alternation keeps working.

Text_screen picks the ad network from a stored turn. If AdPreferences.getAdPreference(AdType.ADS) returns 1, it shows AdMob and then stores 2 through setAdPreference. Otherwise it shows Facebook and stores 1. The write happens whether or not an ad was shown. Other screens reach the same value under other names: ShareActivity uses get and set, and GirlPhotoEditorActivity uses putInt. AdPreferences is being defined with only getInt and setInt, backed by an in-memory array indexed by AdType ordinal, so none of these variant names will resolve. I'll move every caller onto getInt and setInt instead of adding alias methods to AdPreferences, because aliases would keep three vocabularies alive for a single value.

In Text_screen only the three call sites change. The comparison against 1 and the stored values 2 and 1 stay as they are, so the 1, 2, 1 sequence is unchanged. The stored turn starts at 0, which is not 1, so the first call after launch goes to Facebook. It also resets on every process restart. A test should run a fresh sequence of calls and check that the networks alternate starting with Facebook, and that the turn still advances when no ad is loaded. Any other callers of the old names probably need the same update.